A set-call-data request can carry only one call wrap-up data field today. When a message arrives with several wrap-up entries, only the last one is kept, so the rest are silently dropped on read and never sent again. Callers also cannot build a request with more than one entry. We need a request to keep every wrap-up entry, in order, through reading, writing and conversion to and from a parameter table. The same goes for the related call events and make-call request, so wrap-up data survives when it is passed between components. Field order on the wire should also be stable instead of depending on hash order.

Right now `CRACTISetCallDataReq` stores everything it will write in `mfields`, a `HashMap` keyed by tag. The class comment says each tag appears at most once and that iteration gives no fixed tag order. Both read paths, the one for the unspec user-to-user field and the general `passCheck` path, call `mfields.put(new Short(mfield.tag), mfield)`. A repeated tag therefore replaces the earlier field, and the last occurrence wins. For tag 46, the call wrap-up data, that throws data away. The public constructor only takes a single `String callWrapupData`. The table conversion casts "callwrapupdata" to `String` and exports the `callWrapupData` member. So the one-per-tag assumption runs through construction, parsing and the table form.

I don't want to rework the whole map into a multimap. That would touch every tag and change the documented last-wins behaviour for the fixed fields. Instead I'll keep the `Short`-keyed map and use the `putField`, `putFields` and `values` helpers to hold several fields under tag 46; other message classes in this change also use `putField` and `putFields`. Every other tag keeps using `mfields.put`, so its replace semantics stay as they are. Because keeping several entries only matters if their order is kept too, I'll switch `mfields` to a `LinkedHashMap` with the same starting capacity of 17. That keeps write order equal to insertion order and ends the hash-order nondeterminism the comment mentions.

For construction, I'll add an overload that takes `List<String> callWrapupData`. It delegates to the existing constructor with a null wrap-up string and then calls `putFields` with the list. That avoids duplicating the long body. I still need to check how `putFields` treats a null or empty list, and whether the existing constructor adds anything for a null string. Reading tag 46 should go through `putField` in both branches. In the unspec branch the tag test is mostly defensive. The `callWrapupData` member probably still reflects only one entry after parsing. Since `writeMSG` sends the map and not the members, that is acceptable, but anything that reads the member directly still needs a look.

The table form is a compatibility point. `toTable` will now export the list from `values(mfields, 46)`, and only when that list is non-empty. `fromTable` will cast the value to `List<String>`. Any caller that still puts a plain `String` under "callwrapupdata" would then fail at the cast, so I need to find those callers and update them. The same treatment goes to `CRACTICallDataUpdateEvent`, `CRACTIBeginCallEvent`, `CRACTICallDeliveredEvent` and `CRACTIMakeCallReq`, so wrap-up lists pass between these messages without loss. The delivered event also gains remask fields stored the same way.

Tests should cover several cases. First, a request built from a list of two or three wrap-up values writes that many tag-46 fields, in list order. Second, parsing a message with repeated tag-46 fields keeps all of them in arrival order, and a round trip through the table form keeps them. Third, a single value behaves as before. Fourth, a repeated non-46 tag still ends up with the last occurrence. Fifth, the `sizeLimit` rejection path still rejects an oversized wrap-up entry.